The town quest event classes in the s03_town stage no longer compile. They still import `GameContext` from the old `stage` package and reach the current stage and the hero through accessors that have been renamed. They also build step callbacks with a type whose name has changed. EventQuest00110 and its sibling events need to follow the reorganized context and callback API so the quest scripts build and run again.

EventQuest00110 imports `stage.GameContext` and reads `GameContext.instance.stageHolder.stage`, casting it to `TownQuest001Stage` to reach `merchantManActor`. It reads the hero from `GameContext.instance.player`, and in step 1 it passes `new Callback(5, this, null)` to `startTalk`. The context has moved to the `game` package. The current stage is now exposed as `stageAssets.mapLayer` and the walking hero as `walkingStage`. The callback type is now called `CallbackDispatcher`, and its constructor takes the same three arguments. I considered adding shims or aliases in the context to keep the old names working. A straight rename at each call site is simpler and keeps every event on one vocabulary, so I'm making the change by hand.

The sibling events EventQuest00111, 00112, 00113, 00114 and 00117 follow the same pattern and need the same edits. So does any other file that still uses `stageHolder`, `player` or `Callback`. The cast to `TownQuest001Stage` stays unchecked, so a different stage still throws ClassCastException, as the comment says. I probably need to confirm that `walkingStage` is assignable to `GridWalker`. A useful check is that compilation succeeds and that step 1 of the merchant talk still advances the event to code 5.